The subscription-management test breaks whenever the old-car or new-car subscription row changes its internal layout. It reaches the delete and edit buttons through their resource IDs and clicks them directly. The test should act as a user would: find the visible "删除" (delete) and "编辑" (edit) controls by their text and tap them. That way it keeps checking real behaviour when the layout is reorganised, and it does not fail on a row that is not actually on screen.

Right now the test waits for the old-car list to hold two items. It uses the "不限车型" text in the first row to decide which row is the seeded one. It then calls click on the view found under R.id.subscribe_item_delete in that row's holder. On the new-car tab it does the same with R.id.subscribe_item_edit. Both steps depend on the row keeping those IDs. They also depend on findViewHolderForAdapterPosition returning a bound, laid-out holder, which is only true if the row is attached. A click on a view fetched by ID also passes even if the button is hidden or covered, so it proves less than it seems to.

I'll switch both steps to the shared Screens helpers. Screens.find locates the control by its visible label inside the row's itemView, and Screens.tap presses it. For the old-car list, which can hold two rows, I first call scrollToPosition(seeded) and then AppDriver.settle() so the holder exists before I look it up. The new-car case uses position 0, so scrolling there isn't needed. The rest stays the same: the dialog's option_confirm click, the check that one row with maxPrice 30 remains, and the EditNewCarSubscribeActivity title assertion. A broader change would be to rewrite the whole test around text lookups, but that is more than this fix needs.